The line-item model in the transaction summary uses field names that don't match what they hold. The field called unit price actually stores the server's ExtendedPrice. The field called amount stores the UnitPrice. The tax field carries the fuel quantity, which a comment in the transaction manager has to explain. Anyone reading the receipt or savings code has to keep this mapping in their head, and that is how mistakes slip in. I want the line item's fields, accessors, the net-fuel helper and the line-item factory parameters named for what they really contain, with no change in the numbers the app computes or shows.

Today the LineItem nested in TransactionLineItemSummary holds unitPrice, amount, tax, sequence and rate. When the web service task parses a line item, it passes the ExtendedPrice attribute to setUnitPrice and the UnitPrice attribute to setAmount. The savings calculation in TransactionManager multiplies summed discount amounts by the fuel item's getTax(), with a comment saying that tax is really the quantity. The discount-total formatter and getNetFuelAmount both work from getAmount(). So the arithmetic is right, but only because each caller knows the names are swapped. The cause is plain mislabelling. rate and sequence are probably mislabelled the same way, as the original unit price and a mobile line number.

I'll rename the fields to extendedPrice, unitPrice, quantity, mobileLineNumber and originalUnitPrice, and make the accessors match. getNetFuelAmount becomes getNetUnitPrice, because it subtracts deductible discount unit prices from the fuel item's unit price. I also considered keeping the old names and adding comments. The existing comment about tax shows that approach doesn't hold up. I'm also not changing what the parser reads, since the values already land in the right places. Only the labels are wrong.

The risky part is that setUnitPrice survives the rename with a different meaning. It used to write the field that held ExtendedPrice. Afterwards it writes the field that receives the UnitPrice attribute. Any call I miss will still compile and quietly store the wrong number. So every caller of setUnitPrice, setAmount, setTax, getAmount and getTax has to be found and moved. That includes the XML parsing in WebServiceTask, the savings and receipt code in TransactionManager, and PollManager.createLineItem. PollManager's parameters are positional, so its call sites need a look to confirm they still pass extended price, unit price and quantity in that order. The callers of getNetFuelAmount also move to the new name. The discount total keeps its null guard. The net calculation keeps iterating getDiscountItems() the same way. I'm not changing control flow.

A test should parse a sample line item with known ExtendedPrice, UnitPrice and quantity values. It should assert that getUnitPrice returns the UnitPrice attribute and getQuantity returns the quantity. It should then check that the formatted discount total, the net unit price and the saved amount (the discount unit prices summed and multiplied by the fuel quantity) equal the values from before the rename, including the case where no discount is deductible.